Each case of the `Resource` sealed class exposes its payload under a different name: `data`, `exception` or `resource`, plus several aliases. Generic code that reads the payload has to branch on the case just to find the property. Every case should offer its payload under one common name, `value`.

Right now `Resource.Success` holds its payload in the `@JvmField` property `data` and has no aliases. `Error` holds `exception` and adds the getters `error` and `throwable`. `Loading` holds `resource` and adds `loading` and `loadingResource`. No name is shared across the cases, so a caller has to match on the case before it can reach the payload. I want `value` available on every case. The simplest fit with the existing style is one more computed getter per case that returns the backing field, the same way the current aliases do. That keeps the `@JvmField` fields, the constructors and the data-class equality exactly as they are.

I am not moving `value` up to the sealed base. Its type differs per case (T, Throwable, LoadingResource), and since `Error` and `Loading` extend `Resource<Nothing>`, an abstract `value: T` would type as Nothing on those cases. That doesn't fit a Throwable or a LoadingResource, so a per-case getter is the better choice.

Tests should check that `value` returns the same instance as `data`, `exception` and `resource` on each case. They should also check that a null payload in `Success` stays null.